Tapping the action on the content display screen does not work: the click handler calls a content-action handler that does not exist. A tap should stop any countdown still running on the screen and then act like an ordinary tap on the content.

Today the click listener's mode 0 casts the binding and the activity. It casts its extra argument to an unclear type, kotlin.jvm.internal.A, and then calls ContentDisplayActivity.onContentActionClick. The companion of ContentDisplayActivity has no such function, so the content-action path is broken. I am adding it as a @JvmStatic helper beside handleBottomSheet and the dismiss helpers.

The timer comes in as a kotlin.jvm.internal.Ref.ObjectRef, not a CountDownTimer. The timer is probably assigned after the listener is built, so the holder has to be read when the tap happens. I use a safe cast on its element, so a null or non-timer value skips the cancel and the tap still goes to onContentViewClick. The binding is unused, but I keep it so the signature matches the caller.

The listener needs its cast changed to Ref.ObjectRef<*>. Its other casts move to BottomSheetDialog and AlertDialog, and it now calls applyCoupon and trackSource. Those names still need checking against their classes. A test should confirm that a tap cancels a running timer so it never finishes, that it reaches onContentViewClick, and that an empty holder does not crash.